The dashboard never ties its Google API client to the activity lifecycle. The client is never connected or released as the screen starts and stops. The walk-history result handler can also end up writing an empty value into the habit data. Both should behave cleanly so the dashboard stays reliable across screen transitions.

In Dashboard, mGoogleApiClient is built somewhere but never connected when the activity becomes visible and never disconnected when it goes away. Callers that expect a live connection probably never get one, and the client stays held after the screen stops. I'll tie it to onStart and onStop. That is the usual pairing for a Google API client: it connects whenever the activity is visible, and it avoids the churn of doing this in onResume and onPause. In onStop I disconnect only when isConnected() is true, so a client that never finished connecting isn't torn down needlessly.

Separately, the post-execute of the walk-history task always does habitWalk.put("history", walkArr). If the fetch fails, walkArr may be null, and storing null probably drops or clobbers the history key. I'll put it only when it is non-null and keep the logging as it is. A test should check that a null result leaves habitWalk's existing "history" untouched, and that connect/disconnect follow start/stop.